SamplingConfig stores its integer as a generic "id", and exposes it through getId(). That value is actually the sampling rate for the grouped conditional rules, so the current naming misleads readers and callers. Callers should be able to read the sampling rate under a clear, accurate name.

Right now SamplingConfig holds an int field called id next to a List of ConditionalRule triggers. The constructor takes (int id, List<ConditionalRule> triggers), getId() returns the field, and the class comment describes the rules as grouped "under a numeric id". The number is really the config's sampling rate, so "id" hides what it means. I am renaming the field, the constructor parameter and the accessor to samplingRate and getSamplingRate(), and rewording the Javadoc. A comment alone would not fix it, because callers would still read getId(). The type stays int and behaviour does not change. Storage stays the same too: triggers is still kept as passed, not copied, and getTriggers is left alone.

Because getId() goes away, every caller in the project has to move to getSamplingRate(). I still need to search for uses of getId on SamplingConfig and for anything that reads the package-private id field directly. Reflection or serialization that relies on the field name "id" probably needs a look too. The constructor is package-private, so positional callers inside the package keep compiling. A small test should build a config with a known rate and check that getSamplingRate() returns it and that getTriggers() returns the same list instance.